The sleep player screen still refers to the playlist-selection singleton under its old name, ContentRepository, in app.library.loader. That object is being renamed across the app, so this screen no longer compiles. It needs to follow the rename and keep reporting the default playlist selection as before.

Right now SleepPlayerActivity imports app.library.loader.ContentRepository. In the path where it calls PlayerBridge.skipToPrevious(), it builds the default items with new DefaultPlaylist().buildDefaultItems(). It then calls ContentRepository.INSTANCE.reportItemSelected(items, 0, this). The singleton in that package is now called CacheType, and SleepActivity and HighlightAdapter are switching over at the same time. So the only thing to fix here is the import and the receiver of that one call.

I'm keeping the arguments exactly as they are: the default items, index 0, and the activity. The behaviour should not change. One thing to watch is that CacheType also exists under app.model and used to exist in app.attribution.util. This file has to import the app.library.loader one specifically. A compile of the module is the main check. A test, if there is one, should confirm that reportItemSelected still gets the default playlist at position 0.